The template saver's method names are vague. A name like "pending" does not say what is in progress, and "execute" does not say what is being run. Callers such as the post-paid callback are hard to read. I want names that describe the post-paid purchase flow, with no change in behaviour.

In TplActionCallback, each of onPayFinished, onRewardUnlocked and onPayCancelled calls host.updateVipView(). Each then checks host.tplSaver.isPending() and returns early, so finishAction is skipped while a save is pending. The code works, but "pending" hides what is pending: a post-paid purchase is being processed. The click listener has the same problem, because it calls a generic execute on the saver. I am renaming the query to isPostPaidProcessing and the entry point to purchaseTemplate. The saver is renamed rather than given aliases, so no old and new spelling live side by side. The throttle's canClick becomes checkInterval in the same pass.

Only names change here. The three early-return guards keep their position and logic. Every caller of the old saver and throttle methods has to move over, including ConfirmClickListener and probably other fragments, so I still need to search the project for them. A test should pin down two cases. While processing is in progress, each of the three callbacks refreshes the VIP view and does not run finishAction. When no processing is in progress, each callback reaches its finishAction handling.